Several database upgrade steps fail or leave the schema wrong. On PostgreSQL, restarting the doctor-order id sequence can be given an invalid or wrong value, especially when no rows were copied. Adding the automatic mail period change date column fails because its default timestamp is not valid. A newly created table points its city and user foreign keys at the wrong tables. One prescription column check also leaves a statement open. Upgrades should run cleanly on both SQLite and PostgreSQL and produce a correct schema.

In the version 34 step, when the connection is not SQLite, the code restarts `user_doctor_order_id_seq` with `++id`. The comment says `id` stays -1 when nothing was inserted, which makes the restart value 0. A PostgreSQL sequence with the default minimum of 1 rejects that. I will restart with `id + 2`, so the empty case yields 1, and update the comment to match. Shifting by two assumes the last id actually written is `id + 1`. I still need to check the insert loop above to confirm that, because otherwise the next default id could skip a value or collide with an existing row.

The table creation around line 1403 has its foreign key targets swapped. `cityid` references `user(cityid)` and `userid` references `city(userid)`. Neither of those columns probably exists there, so the CREATE fails or points at the wrong parent. The fix is `city(cityid)` and `user(userid)`.

In the prescription column check, the loop reads `rs` to set the found flags and then moves on without closing anything. I will call `rs.getStatement().close()` right after the loop, which also closes the result set. If `rs` comes from database metadata, `getStatement()` may return null, so I should confirm where `rs` is created.

For `ewus_profile`, the non-SQLite branch uses `DEFAULT 'epoch()'`. PostgreSQL accepts the special input string `'epoch'` as a timestamp literal, not a function-call form inside quotes. The SQLite branch already uses a literal `'1970-01-01 00:00:00'` and stays as it is.

Tests should run the upgrade against an empty PostgreSQL database and check that the sequence's next value is 1. They should also check that after migrating existing orders, the next id does not collide with any existing row. The new table should exist with foreign keys to `city` and `user`. The `auto_mail_period_change_date` column should default to the Unix epoch.